When a bitmap font's glyph artwork is missing, text drawn through the sprite sheet comes out with blanks or garbage where the characters should be. The text should stay readable in that case by falling back to the device's small system font, in the current colour.

Right now the string-drawing loop looks up each character with charFrame, skips spaces and non-breaking spaces, and for any character with a frame index of zero or more it calls drawFrame at the position adjusted by getFrameOffsetX and getFrameOffsetY. It then advances x by getCharWidth. If the glyph art behind those frames is not there, the frames render as nothing useful, yet the loop has no other way to put the text on screen.

My plan is to branch before drawFrame. When a character map exists and the Graphics is non-null, I set the colour from currentColor(), select the small system font and draw the character with drawChar, anchored TOP|LEFT at the unadjusted x and y. Otherwise the frame is drawn as before. I keep the x advance on getCharWidth so the layout and any width measurement still agree. Spaces and characters with a negative frame index are still skipped.

The branch tests only that charMap is non-null, not whether the art is actually loaded. As written, that probably sends every mapped font down the system-font path, so the guard still needs a look. A test should confirm three things: mapped characters are drawn with drawChar in the current colour, spaces are skipped, and x advances by getCharWidth.